Query parsing for app links garbles values that contain an encoded "&" or "=". For example, a link like "?data=a%26b%3Dc&id=1" should yield data "a&b=c" and id "1", two entries in all. Today the encoded separators split the value into stray keys. Callers pass structured data through these parameters, so an encoded separator must stay part of its value.

Right now parseQueryParams builds a string from the raw query, plus "#" and the decoded fragment when there is one. It runs URLDecoder.decode over that whole string and only then splits on "&" and "=". The early decode is the cause. "%26" becomes a real "&" and "%3D" a real "=" before splitting, so "data=a%26b%3Dc" breaks into extra pieces. The fix is to split the raw text first and decode each key and value on its own. For that to hold, the fragment has to be appended with getRawFragment instead of getFragment. Otherwise encoded separators in the fragment would already be decoded before the split and break in the same way. I keep the getFragment null check as it is.

The other behaviour should stay as the doc comment states, and I update the comment to describe the new order. A key with no "=" still maps to "", "data=a=b" still keeps only "a", and a missing query still gives one "" key. Values are decoded too, so "%E5%BC%A0%E4%B8%89" still reads as "张三". The test should check that "data=a%26b%3Dc&id=1" gives data equal to "a&b=c" and exactly two entries.